The class behind the vote poll view and the app information dialog does not behave like an ordinary composable. Callers have to hand it a Composer and a change mask. Inside, it forces composable bodies through that raw form, imports an internal foundation symbol, and draws and handles clicks through helper objects with unclear numeric codes. This is fragile and hard to maintain. I want callers to be able to invoke it directly from composable code, with the poll and the dialog looking and behaving as they do now. The dialog's version row should show the installed app version, or "无信息" when that cannot be read.

Today VotePollComposeLambda implements (Composer, Int) -> Unit by hand. Its invoke builds a @Composable () -> Unit body for the chosen kind, casts it to (Composer, Int) -> Unit, and runs it with the composer and mask it was given. The same pattern runs through AppInformationContent. The version row calls an internal selection function named g with currentComposer. The info rows call AppInfoRowLambda(...).invoke(currentComposer, 0), and the button label goes through AppInfoButtonLambda. Dividers come from remember { FaqScreenCallbacks(n) } with bare numbers, and the proxy row uses appClickable with a WrappedActionInvoker. What those numbers select is unclear from here. The result depends on the compiled calling convention instead of the Compose compiler, so any change in how composables are lowered can break it silently.

The fix is to make invoke an actual @Composable operator with no parameters and let the compiler supply the composer. I keep the kind dispatch and the documented meaning of the shared Any? fields, since the constructors still fill them the same way. I considered keeping the (Composer, Int) supertype and only cleaning up the helpers. That would leave the unchecked cast to the raw function type, which is the core problem, so I drop it.

For kind 0, I no longer pass the raw MutableState and State holders down to VotePollViewContent. Instead I wrap the poll in key() on the MutableState's value, so its remembered state resets whenever that value changes. I read sharedState's value as a nullable VoteDataInfo and pass it, with text, the location and the handler, to InternalVotePollView. The content modifier goes in through Modifier.then. The case where sharedState holds null has to flow through as null rather than crash on a cast. I should probably confirm that the old content function did the same keying, so that the reset timing doesn't change.

For the dialog branch, every divider becomes a drawBehind that calls a shared divider-drawing function, and the proxy row uses noRippleClickable(onClick = onSettings). The row still appears only when onSettings is non-null. The version row becomes plain: it remembers, keyed on context, the versionName from the package manager, catches any failure, and shows "应用版本：" followed by that name or "无信息" when it is missing. It uses the same padding, color and body text size as the other rows. The channel and TPL_VERSION rows keep their text and padding.

Other pieces have to change with this. AppInfoRowLambda must expose a composable invoke so it can be called as AppInfoRowLambda(...)(). The button label needs a type whose invoke runs with the button's RowScope receiver, which is why it is called inside with(...). Every caller of VotePollComposeLambda that passed a composer must now call it directly from a composable. I still need to look at where the class is constructed to update them.

A test should pin down several behaviors. Kind 0 renders the poll from sharedState's data, and changing the keyed state value discards its remembered state. Kind 1 shows the version row with the real version name, and falls back to "无信息" when the lookup fails. The proxy row is absent without onSettings, and tapping it calls onSettings. The three info rows and the channel text still render.